The report-generation use case still calls the report service with the old argument names. It passes `reportTemplateId`, `handleSocketResponse` and `onFailure`, and builds pending and error responses with the old field names. The service and the `GenerateReport.Response` types now use a unified callback vocabulary across RMS socket calls. This use case has to be brought in line so it compiles and behaves exactly as before.

Right now `DefaultGenerateReport` calls `reportService.generateReport` with `reportTemplateId`, `handleSocketResponse` and `onFailure`. It maps each `RMSSocketResponse` onto `GenerateReport.Response`. Pending carries `progress` ("value suffix") and `text`, which falls back from the progress text to `response.value` to an empty string. Error carries `errorMessage` with the `GENERATION_NOT_POSSIBLE` type. The service API and the response models have been renamed across the RMS socket layer; the other use cases now use `onResponse`/`onError`, and their error results take `message`. So this call site no longer matches. I am renaming only at the call site: `reportId`, `onResponse`, `onError`, and `title`/`message` for Pending and `message` for Error. I am not adding adapters or overloads to the service, which would keep two vocabularies alive.

The mapping logic stays the same. The pending title still comes from `progress?.run { "$value $suffix" }`. The message fallback chain is unchanged, and errors keep their type. Other services, such as `CompanyService` subscriptions, move to `onError` at the same time. A test should pin down three things: that a Pending with progress yields the formatted title and the progress text, that a Pending without progress falls back to `value` or "", and that a generation error reaches `message`.